The directory chooser fails in several edge cases. With nothing selected, the new-folder and delete actions and getSelectedFiles throw instead of doing nothing. Preselecting a directory crashes when it cannot be placed in the tree, either because its parent chain runs out before a file system root or because a path element is missing from the model. Reusing a chooser keeps adding selection listeners tied to old dialogs. A failed folder creation is silently ignored. These cases should be handled quietly, and a failed folder creation should report the error while the name dialog stays open.

Several entry points assume a selection exists. newFile opens a DirNameDialog, whose okPressed builds the new folder from getSelectedFile and then calls fTree.getSelectionPath().pathByAddingChild. With no selection that dereferences null. deleteFile also takes getSelectedFile and uses it. getSelectedFiles indexes into fTree.getSelectionPaths(), which returns null when nothing is selected, so paths.length throws. In newFile and deleteFile I return early when getSelectedFile is null. That is simpler than greying out menu items, because it also covers calls made from any other place. getSelectedFiles should return an empty array, not null, so callers can loop over the result without a check.

The preselection code walks up from fCurrentDirectory's canonical file and collects ancestors until view.isFileSystemRoot holds. Then it walks back down through fModel with getIndexOfChild. Two things break this. First, dir.getParentFile() can return null before a root is reached, and the same line calls getCanonicalFile on it. So the existing "dir == null" guard is dead code, and the real failure is a NullPointerException. Second, if a path element is not a child in the model, getIndexOfChild returns -1, and getChild is then called with a bad index. I check getParentFile before canonicalising, so the null guard can actually fire. I also stop when the index is negative. Both cases should give up quietly and leave nothing selected.

To get out of the inner for-loop cleanly when the index is negative, I label the outer loop and break to the label. For consistency I change the null-parent case from return to break as well. Both failures then leave the loop the same way, and anything that follows the loop in that method still runs instead of being skipped by an early return. I should check what does follow the try block there, but a plain exit from the loop is the less surprising behaviour either way.

In showDialog, a new anonymous TreeSelectionListener is added to fTree on every call, and it closes over that call's dlg. fTree belongs to the component and outlives the dialog. So after a few calls the tree carries listeners that toggle OK buttons on disposed dialogs. I keep the listener in a local and remove it after the modal dlg.show() returns. Modality means that point is reached only once the dialog is finished. The window listener is attached to dlg itself and goes away with it, so it needs no change.

In DirNameDialog.okPressed, the result of newFile.mkdir() is ignored. The code then adds a node for a directory that does not exist and closes the dialog. I check the return value. On failure I show an error dialog with the path and return before dispose, so the user can fix the name. The comment at the end has to change too: it currently says the dialog always closes, which will no longer hold. It should say that a blank name or a failed mkdir leaves the dialog open.

Tests should cover these cases. getSelectedFiles with an empty selection returns a zero-length array. newFile and deleteFile with no selection do nothing and throw nothing. Preselecting a directory that cannot be mapped onto the model selects nothing and raises no exception. Opening showDialog repeatedly leaves the tree's listener count unchanged. Creating a folder whose name already exists keeps the name dialog open and shows the error.